When a user switches groups in the tab bar while invited users, rejected users or a join code are still loading, the late result is applied to the wrong group. The stale invited or rejected list appears, or a failed join-code request for an old group wipes the progress UI of the current one. Responses for a group that is no longer selected should be ignored.

Right now onInvitedUsersLoaded and onRejectedUsersLoaded only bail out when error is non-null. They then build the layout from requestGroup even if the user has moved to another group since the request went out. The join-code error() callback is similar. It hides loadingProgressBar and schedules a retry without checking that group is still currentGroup. So a slow response from an earlier selection overwrites what belongs to the present one. I'll extend the early return in both user callbacks to also fire when currentGroup is null or its getEntityId() differs from requestGroup's. I compare entity IDs rather than object identity because the group instances may be re-created. Object identity is probably not reliable.

In error(), the order matters. joinCodeGroupId must be cleared first when it matches group's ID, before any bail-out. Otherwise a stale guard would block a later load for that group through the same-group check that the existing comment describes. Only after that do I return early when group is not the current one, so the progress bar and retry stay tied to the visible group. Tests should cover three cases: a user-list callback after switching groups leaves the layout untouched; a join-code error for an old group leaves the UI alone but allows a fresh load for that group later; and a null currentGroup ignores all callbacks.